The audio FM download listener interface has the generic name DownloadListener. It is easy to confuse with other download listeners in the browser codebase, and imports of it are ambiguous. The interface should get a distinct, feature-scoped name, and every class implementing it should keep compiling and behaving the same.

TrackActionView implements DownloadListener from the audiofm download package, alongside AudioFMManager's play and state listeners and ActionButtonView.ActionButtonListener. A bare name like DownloadListener probably clashes in readers' minds, and possibly in imports, with other download listeners elsewhere in the project. Renaming the interface to AudioFmDownloadListener matches the existing AudioFmDownloadStore and AudioFmQueryCallback naming. Aliasing through a subinterface would leave two names for one contract, so a full rename is cleaner. For this class the change is only the import and the implements clause. The callback method signatures stay as they are, so the overrides need no edits.

The interface file itself has to be renamed. AudioDownloadAdapter and AudioFmDownloadPage need the same import and implements update. Any remaining references, such as the manager's register and unregister parameter types and anonymous implementations, still need a look. There is no behavioral change to test. A full build that compiles every implementer is the check that matters.